Browsing a client's backup index in the web UI currently returns file names, but there is no check that each file comes back with its modification time. Users restoring files need that time to choose the right version. The browse result for a directory such as /etc should list every file with its mTime, and it should match the file's actual last-modified time.

The NwUiBackupsTest browse case posts an IndexBrowse request for /etc to /api/clients/{id}/indexbrowse. It only asserts that "hosts", "passwd" and "ssh" appear somewhere in the response text. Nothing pins down per-file metadata, so an mTime that is missing or wrong would go unnoticed. The REST agent test gets the same check for the directory it browses, so both the UI path and the REST path are covered. The server-side work that fills in mTime is probably elsewhere and still needs a look.

The UI test treats the response as a raw string. Rather than bringing in a JSON parser just for this, I match the entry whose "name" is "hosts" and capture the "mTime" that follows it inside the same object, using [^}]* so the match does not run into another entry. A missing match fails with the full contents as the message. I parse the captured value as an OffsetDateTime, which accepts offset forms like the saveTime format seen elsewhere. I then compare its epoch millis with Files.getLastModifiedTime("/etc/hosts").toMillis(). That pins both that the time is present and that its value is correct down to the millisecond.